The screen-transition code in BottomNavController passes bare integers (2) to getLayerType and setLayerType. Only one spot carries a comment saying what 2 means, and the other two checks have none. The same pattern shows up in other files with input-method flags, notification importances, transport types and foreground-service types. Readers should be able to see at a glance which Android framework value is meant, without relying on comments.

When the bottom navigation switches screens, BottomNavController cancels the animations on the outgoing children and puts each one on a hardware layer before sliding it out. It then puts the incoming view3 on a hardware layer before either sliding it in or fading it from 0 to 1 alpha. Every one of those checks compares getLayerType() against the literal 2 and passes 2 to setLayerType. A comment explains the number in the first place only, so the other two checks read as magic numbers. The value is View.LAYER_TYPE_HARDWARE, so I'll reference that constant directly and drop the comment that it makes redundant.

This is purely a readability change. The constant has the value 2, so the comparisons, the 320 ms and 240 ms durations, the interpolator and the TransitionEndAction arguments all stay exactly as they are. I'm not touching the literal 1 and 2 passed to TransitionEndAction; those look like the class's own mode codes and aren't layer types. View is already referenced in this file, so no new import is needed. The same cleanup applies in the other files: SHOW_IMPLICIT, TRANSPORT_VPN, the notification importance constants, and FOREGROUND_SERVICE_TYPE_SPECIAL_USE, which needs a ServiceInfo import. There's nothing new for a test to pin down. At most, an existing transition test should still see hardware layers set during the animation.